The web view and several other classes look up layouts, view IDs and string arrays through separate holder classes such as ArrayRes, LayoutRes and IdRes, not through the app's generated resource class. Resource references should point directly at the real resource IDs, so they stay correct when resources change.

In PuffinWebView, the flash-mode lookup reads the preference "flash_mode", which defaults to "AUTO". It fetches the array with getTextArray(ArrayRes.pref_flash_mode_values) and looks for a matching entry. If nothing matches, it falls back to on-demand, because caseIndex starts at 1. The ArrayRes holder sits apart from the resource class the build generates, so its values can drift from the real arrays. I will reference R.array.pref_flash_mode_values from com.fenvoro.puffin.R and drop the unnamed.ArrayRes import. The loop and the fallback stay as they are.

I could keep the holder classes and resync them, but that only keeps the drift problem alive. Going straight to R removes it. The same switch is needed in BrowserClient and GamePadView, for arrays, layouts and IDs. Other users of these holders still need a look before the classes can be deleted. A test should confirm that a stored flash mode maps to the same index as before, and that an unknown value still falls back to on-demand.